The image pager screen still reads app state and helpers under names that the shared Navigator and its neighbours no longer use in the same way. The CNIC verification and job list screens already check `Navigator.session` for the logged-in state and share one API response object. This screen still checks its own login field, reads its own preferences and list-type holders, and uses the old job item type and bitmap helper name. It should follow the same conventions as the rest of the app. Redirecting to splash on logout, opening the FFJIM payment screen and showing the applicant source must keep working as they do now.

Right now this activity gates onCreate, onStart and onResume on `Navigator.loggedInUser` being non-null. When it is null it opens the splash and finishes, and only onCreate returns early. The close button opens `ShowPendingPayment` with type "FFJIM" when `pageType` equals "FFJIM" (ignoring case) and the "paymentMsg" value read through `Navigator.preferences` is not empty. The adapter keeps `items` typed as `JobPosting`. A row shows its source label when `Navigator.applicantList.listType` is "jobApplicants" or "shortlist" and the candidate's website is not empty. The photo view rounds a decoded resource with `BitmapUtils.toRoundedBitmap(mBitmap,120)` and tags the view "rounded".

Other screens are moving onto a single set of Navigator state. CNIC verification and the job list now treat `Navigator.session` as the login signal, and the CNIC screen resets `Navigator.apiResponse`. The job list types its job arrays as `RegistrationFormData`. If this screen keeps its own fields, the login check here could disagree with the one everywhere else. Logging out might then leave this screen open while the others redirect. So I am pointing each reference at the shared name: `session` for the three guards, `appPrefs` for the payment message, `apiResponse.apiName` for the list type, `RegistrationFormData` for `items`, and `getRoundedBitmap` for the rounding call. I am not adding aliases that forward the old names. Two names for one piece of state is exactly how they drift apart.

The behaviour should not move. The early return stays only in onCreate. onStart and onResume still just redirect and finish. The FFJIM condition keeps `equalsIgnoreCase` and the empty-string default. The radius stays 120 and the "rounded" tag stays. One thing still needs a look: wherever the applicants list is loaded, `apiResponse.apiName` has to be set to "jobApplicants" or "shortlist". If it is not, the source label silently never appears. Because the CNIC screen resets that same object, it is probably worth confirming that a reset leaves `apiName` non-null. Otherwise the `equals` call here could throw. I also need to confirm that `RegistrationFormData` really replaces what this adapter put in `items`, and that the callers that fill it now pass that type.

A test should pin down three things. First, with no session, each of onCreate, onStart and onResume opens the splash and finishes. Second, the close button opens the pending-payment screen only for an FFJIM page type in any letter case with a non-empty "paymentMsg", and otherwise just closes. Third, the source label is visible for the "jobApplicants" and "shortlist" list types when a website is present, and hidden in every other case.